Deleting a key or clearing all keys in SecureStorage reads as if it only checks whether the encrypted file exists, because the file-manager operation it calls is named like a check. The operation should be named for what it does: removing the stored data.

Both the per-key delete and clearAllKeys resolve a path and pass it to fileManager.hasFile, and both ignore the Boolean result. Whoever reads this would think no files are ever removed. The EncryptedTimedStorage override cancels and restores scheduled delete work for the key before delegating. That suggests the operation really removes the file, so its name is what is wrong. I still need to read the EncryptedFileStorage body to confirm it deletes and does not just test for existence. Adding a separate delete method beside hasFile would leave the misleading name in place, so I am renaming it to clear across the interface and its implementations.

The rename has to reach every override and caller. That includes EncryptedFileStorage and the EncryptedTimedStorage override, whose comment about a "file check" becomes one about deleting the file. It also includes TimedClearContinuation, which calls the method with a null path. I should search for any other callers.

Tests should check three things. After delete(key), the key's file is gone. After clearAllKeys, the base storage directory is cleared. In the timed storage, a pending prefixed entry is restored and removed before the file is cleared.